The buy-one action class is out of step with the rest of the game code. Its entry method, the player-data reference and the item fields it reads use old names. It should line up with the shared action entry point and the current game-data and item naming, without any change in behaviour.

Today `perform()` closes the dialog, then compares `GameMidlet.player.getBalance()` with `item.prices[0]`. If the balance is strictly lower, it shows the "not enough money" message. Otherwise it calls `sendTimedPosition` with `Command2.selected.friendId`, `item.typeId` and 1. The problem is naming, not logic. Other code, such as GomokuScreen, triggers actions through `execute()`. The sibling actions (BuyTwoAction, SellConfirmAction, ChargeAction, ExitAction2) are moving to the same name, to `GameMidlet.gameData`, and to the item's `offsets` and `frame`. This class has to follow or it probably won't compile or be dispatched.

I keep this to a straight rename and leave the flow alone. The check stays strict less-than, so a balance equal to the first price still buys. The dialog still closes in both outcomes, and the quantity stays 1. Any remaining callers of the old method name still need a check. A test should confirm three things: an equal balance sends quantity 1, a lower balance shows the message and sends nothing, and the dialog closes either way.